The gesture handler that runs when the decibel meter is tapped, and its sibling composable lambdas, implement opaque interfaces with unclear names, such as u1.e_2 with a method f. They should use the standard Kotlin function types, so the code reads clearly and interoperates with Kotlin callers that expect ordinary function values.

ToggleTapHandler implements u1.e_2 and does its work in f(Object, Object). There, f takes a PointerInputScope, wraps it in f0.y_2, and builds a BoostVolumeHandler around onToggle. Functionally u1.e_2 is a two-argument function, but its name says nothing, and DecibelMeterComponent has to cast the remembered handler to u1.e_2 before passing it to f0.s_2.a. I want ToggleTapHandler to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same, so tap behaviour does not change. I prefer this to keeping u1.e_2 as a named alias, which would leave two parallel function abstractions.

The same conversion has to reach everything that shares the interface: VolumeDragHandler, the content lambdas (ScreenLambda, StatusRowContent, BoostOffContent and the others), the three-argument u1.f_2 users, and the C1.k_2 callback. It also covers DecibelMeter's u1.c_2 parameter, which becomes Function1, and the casts in DecibelMeterComponent. f0.s_2.a then has to accept Function2, and this probably still needs a look. A test should confirm that tapping the meter still calls onToggle exactly as before.